When the unit config XML file fails to parse or cannot be read, the editor fails silently and keeps showing the previously loaded document as if it were current. Users should be told something went wrong, and the editor should not present stale content as valid.

Right now the reload path builds the document with sb.build(unitConfigXmlEditorMgr.file) inside a try. On a JDOMException or IOException the catch just returns. The finally block still calls updateXMLTree(), so the tree gets rebuilt from whatever valueDoc already held, which is the old document. The comment above the build says as much. The result is that the user sees outdated data with no hint that the file on disk is broken or missing.

In both catches I'll set valueDoc to null and send a warning with e.toString() through systemObjects_Env.getErrorLog(). The finally still rebuilds the tree, and the comment needs updating to describe the new behaviour. The open question is updateXMLTree and anything else that reads valueDoc: they probably assume it is non-null, so they need a check to handle null, most likely by showing an empty tree. A test should feed in a malformed file and an unreadable one, then check that valueDoc is null, a warning is logged, and the tree refresh does not throw.